The attach dialog hands bare integers (1024, 1025, 1027) to Download_File.allow_downlaod for the gallery, camera and document pickers. Download_File matches on the same values in its switch and in the ImagePicker and startActivityForResult calls. Nothing ties these copies together, so one edited number silently breaks an attach option. The dialog should name these request codes through the shared keys holder, as the rest of the chat code does.

Right now each button in D_attach cancels the dialog, casts context to Chat_Main and calls Chat_Adapter.Download_File.allow_downlaod with a hard-coded code: 1027 for documents, 1025 for the camera, 1024 for the gallery. Inside Download_File those numbers select the branch of the switch and are passed back as the activity request codes. The only record of what each number means is a comment above each call. If the dialog and Download_File drift apart, the chosen action never runs, or the wrong one does, and nothing flags it. The same numbers probably appear again in onActivityResult handlers that still need a look.

I'll import ir.ZalleTec.chat.Util.keys and pass keys.file, keys.camera and keys.galary, the constants Download_File is switching on. I'm using the same holder rather than private constants in the dialog so there is one source of truth. Those case labels only compile if the constants are compile-time ints. A test should show that each button reaches the matching switch branch and request code.